The touch-menu binding matches its variables and sends change notifications by raw numeric ids (3 for itemName, 6 for onClick). Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed, the binding can quietly set or notify the wrong property. It should refer to the ids by name, the same way the other bindings are moving to.

In ComponentTouchMenuBindingImpl, setVariable compares variableId against the literals 3 and 6, and each literal has a comment saying it stands for itemName or onClick. setItemName and setOnClick then call notifyPropertyChanged with those same literals. Because the literals repeat in both places, each binding carries its own copy of the id table. If the BR numbering changes, setVariable could return false for a valid variable or cast the value to the wrong type, and observers would get the wrong property id.

The fix is to import com.mimerix.junyu.BR and compare against BR.itemName and BR.onClick, passing the same constants to notifyPropertyChanged. With named constants, the comments that explain the numbers can go. I want the ids to stay in step with the other bindings that use itemName and onClick, so the item-menu, item-switch, update-software and bottom-sheet bindings get the same treatment, and the parent bindings compare fieldId against BR._all instead of 0. Unknown ids still fall through to the existing else branch. A test should check that setVariable(BR.itemName, ...) and setVariable(BR.onClick, ...) return true and reach the right setters, and that an unrelated id returns false.